The player view test fakes the controller hiding by calling the visibility listener with GONE directly, and fakes showing it again the same way. So it never checks that the controller really hides itself after its timeout, or that showing it again fires the on-visible callback. The test should drive these through the real player view and its timing.

Right now the test calls listener.onVisibilityChanged(View.GONE) by hand and then checks that the visible state is false, the focus flags are cleared, the view keeps focus and onVisible has still run only once. It then calls onVisibilityChanged(View.VISIBLE) by hand and expects a second run. Calling the listener directly only tests the listener in isolation. It does not cover how PlayerView's controller actually hides or reappears, so a broken auto-hide hookup would still pass.

My plan is to let Robolectric's main looper advance time instead. The controller hides itself 5000 ms after it is shown, so I idle the looper for 4999 ms, assert that visible is still true, then idle 1 ms more and assert it has become false. That pins both sides of the boundary and not just "eventually hidden". I keep the other assertions after the hide as they are. For the re-show I call view.showController() so that the real path produces the second onVisible run. This needs imports for shadowOf, Looper and java.time.Duration. If the timeout value in the library ever changes, this test should fail.